When a phrase is saved, quotes are stripped from the text after it has been turned into JSON. A phrase containing a backslash, such as one ending in \, can then produce broken JSON for the notice. Quotes should still be dropped, but the JSON sent must always be valid.

Right now the save path copies the adapter items plus the new text into tempList and serializes it with Gson. It then removes every backslash-quote pair from the finished string. That pattern is not only an escaped quote inside a value. A phrase ending in a backslash serializes with an escaped backslash right before the closing quote, so the removal also eats that closing quote. The string sent to executor.onNotice is then no longer valid JSON. Cleaning text after encoding means guessing at escape sequences, and that can't be done reliably.

I'll strip the quote characters from each phrase before serializing, then let Gson do all the escaping. a"b still ends up as ["ab"], and backslashes survive intact. I'll skip null entries. tempList is a fresh copy, so changing it leaves the adapter's items alone. A test should check that a"b gives ["ab"] and that a phrase ending in a backslash gives JSON that parses back to the same text.